Saving conversations can silently lose data. If a conversation has no matching record, saving stops partway through. The method still reports success and treats the data as saved, so nothing retries. Conversations without a record should save normally, and a real save failure should be reported as one.

In saveConversations, each conversation's timestamp comes from parentClient.findConversationRecord(conversation.titleText).timestamp. If that lookup returns null, the dereference throws. The empty catch around the whole write block swallows it and leaves the store only partly written. The code then closes the store, sets dirty to false and returns true, so the caller believes everything was saved. A record for the conversation is probably already in scope earlier in the loop, so I use it with a null check and write 0L when it is missing, instead of calling the lookup a second time. I should confirm that variable holds the same lookup result.

The empty catch is the second problem. I set a failed flag in it. The store cleanup still runs, and only then do I return false, which leaves dirty set so a later save tries again. A test should save a conversation that has no record and check that it is written with a zero timestamp. It should also force a write exception and check that the method returns false and dirty stays true.